In the options panel, the four body-measurement fields (taille, poids, age, poignet) each register their own identical anonymous key listener that only calls besoin() on key release. I want this duplication removed so the recalculation wiring is in one place and easier to maintain. Behaviour must stay the same.

Right now each of taille, poids, age and poignet gets its own anonymous KeyAdapter. Each one overrides keyReleased to call besoin(). The four bodies are character-for-character the same. So changing how typing triggers the needs calculation means editing four places, and it is easy for one field to drift. The adapter holds no per-field state and never looks at the event source. That means a single instance can be shared safely across all four components.

I'll create one KeyAdapter in a local variable and register it on each field. This keeps the change small and local to the constructor code. Pulling it out into a named inner class or a field would be more structure than this needs. The act combo's ActionListener also calls besoin(), but it listens for a different event type, so I'll leave it alone. Afterwards, typing in any of the four fields should still recalculate the displayed values on key release, once per release, with no duplicate listener calls.